The text tile entity currently borrows the oven's tile entity type. Its identity is therefore wrong and tied to the oven. Text tiles should have their own registered type, so the game treats them as distinct from ovens when it identifies, saves or restores them. That keeps ovens and text blocks from being confused with each other.

Right now TextTile passes PhoenixTiles.OVEN to the TileEntity constructor, so every text tile claims to be an oven. The oven type is built only for OvenTile and PhoenixBlocks.OVEN. Using it for a different class means that anything keyed on the type, such as saving, restoring or rendering, will probably treat a text tile as an oven and may create the wrong class. The fix is to give it a dedicated entry in PhoenixTiles, registered as "text" in the same TILES deferred register and built the same way as OVEN, TANK and PIPE. Then TextTile points at TEXT.

The builder gets no valid blocks. As far as I know, no block hosting this tile is wired up yet, so the type's set of allowed blocks is empty, and any valid-block checks will probably reject it until a block is tied in. Whatever block creates TextTile needs a look so it can be listed later. The by-delegate reference inside the constructor is fine as long as tiles are created after registration. A test should confirm that a created TextTile reports TEXT, not OVEN, as its type.